Her date cards in AnchorDetailActivity and AllBlindDateActivity show a distance. For a post just loaded in the dates tab, that distance can be missing because nothing has stored one for it yet. Each of her posts should show a plausible distance, and it should stay the same every time the post is shown.

The method in ChatPeopleFragment fills a person entry from SpUtils. It restores the address, AA_list and create_time_ values for the key and then returns true. It never writes the distance. The cards on her detail and all-dates screens probably read that distance from the key "appoint_" + name + "km" + createTime, so a post that reached the list without that key shows nothing.

I am filling the value at this point because the name and createTime are final here. createTime has just been restored from SpUtils, so the key matches what the cards look up. I generate a value only when none is stored. That way a distance set elsewhere is never overwritten, and the value does not change between renders. The value is formatted with DecimalFormat("0.0") between 0.5 and 10.0, with a "km" suffix. A test should open a post and check that the key holds a "km" value, and that a second load leaves it unchanged.